Many screens and adapters in the app still put explicit casts on `findViewById` results, as in `(AppCompatTextView) navigationView.findViewById(...)`. Since the generic `findViewById`, these casts add nothing, make the lint tooling complain about redundant casts, and clutter the view-binding code. The wanted outcome is the same views bound the same way, without the noise.

In `Transaction_Activity`, the navigation drawer's text views (`version_subtitle`, `phone_subtitle`, `privacy_text`, `terms_of_service_subtitle`, `faq_subtitle`) are looked up through `navigationView.findViewById` and each result is cast to `AppCompatTextView`. With the generic signature, the type is inferred from the declared variable, so the cast is redundant. Dropping it keeps the lookup and the runtime check the same: a mismatched view type still fails with a ClassCastException when assigned. The `final` declarations stay as they are.

I'm applying the same cleanup across the other activities, fragments and adapters, such as `AddMoney`, `WalletFragment` and the emoji, language and content adapters, so the codebase is consistent rather than half converted. I'm not moving to view binding, because that is a much larger change. A cast is only safe to drop where the call's result is assigned directly to a typed variable or field. Anywhere a result is chained or passed without a target type, the cast may still be needed, so that needs a look. No new behaviour needs testing. The app should compile cleanly and the drawer should still show these texts.